The server's success status "100" is written out as a literal in many places: adapters, fragments, activities. If that code ever changes, or one copy is mistyped, some screens would quietly treat success as failure. Define the success value once and have every check use it.

In MyPurchasingAdapter the delete callback parses the body into a BaseBean with Gson. It shows the "采购单删除成功" toast and calls onDelListener only when the status equals the literal "100". Many other classes repeat the same literal test: the home, message, order, purchasing and return fragments, the bank and Alipay adapters, ExpInputActivity and MyCashTimeLineActivity. Because nothing ties these copies together, they can drift apart. I'll point them all at one shared constant, NetManager.SUCCESS in com.ez.go.utils. A helper such as isSuccess(bean) could also work, but the entity types differ, and a constant keeps each call site's null checks as they are.

Behaviour must stay the same. The constant has to hold exactly "100". Calling equals on the constant keeps the null-status case returning false, and a null bean still throws inside the existing try. Each file needs the NetManager import. The constant probably lives in a utility class that still needs to be added or checked. A test should pin SUCCESS to "100", and check that a non-"100" status does not fire the delete callback.